The Russia internet-setting guide screen is out of step with the shared base activity and utilities that the other guide screens use. Its presenter hook and its SSID check call things that no longer fit. The screen should build and create its presenter like its sibling screens. An SSID containing Chinese characters should be blanked the same way the other screens blank such input.

At present GuideRussiaInternetSettingActivity overrides createPresenter to build GuideRussiaPresenterImpl. Its sibling screens (GuideStaticActivity, GuidePPPoEActivity, the Malaysia screens, InternetSettingActivity) are all moving that override to initPresenter, so BaseActivity probably expects that name now. I rename the override here too. The body stays the same. checkSSID currently blanks the whole value when ByteLimitUtil.containsIllegalChar reports anything. The Malaysia PPPoE screen is switching its comparable check to Utils.isChinese, and this file already uses Utils.editTextFilter in afterTextChanged, so I use Utils.isChinese as well and drop the ByteLimitUtil import. That keeps one shared rule across the guide flow. It may also narrow what gets rejected, because containsIllegalChar could have flagged more than Chinese characters. That difference still needs a look.

The semantics do not change otherwise. A match still replaces the whole value with an empty string. Nothing is trimmed. The doc comment on checkSSID, which credits ByteLimitUtil with the illegal-character check, and the comment in afterTextChanged, which wrongly credits ByteLimitUtil for the 128-byte cut, both need correcting to name Utils. A test should pin down three cases. checkSSID returns "" for a value that mixes Chinese and ASCII. It returns the input unchanged for a plain ASCII SSID. An empty string passes through as empty.